In the image pager screen, the helper that wires up the save, share, WhatsApp, Facebook and wallpaper buttons has a name that does not say what the buttons do first, which is save the image. It should be renamed so the setup reads clearly to maintainers. Behaviour must not change.

Right now `onClickRun(int button, final int action)` attaches a click listener to each of the five image buttons. Per its doc comment, each button saves the current image into the gallery folder, downloading it if needed, and then performs its own action on the saved file. It also contains a permission check gated on `Build.VERSION_CODES.M`. The name `onClickRun` says nothing about the shared save step, so readers of `onCreate` cannot tell what the five calls do. Renaming it `saveOnClick` matches the doc comment and describes the common behaviour.

This is a pure rename. The signature, body, constants (`SAVE`, `SHARE`, `WHATSAPP`, `FACEBOOK`, `WALLPAPER`) and button ids stay the same, and all five call sites change together. The method is private, so I expect no other callers, though a quick search is cheap. A behavioural test is not really needed. The thing to confirm is that it still compiles and each button still triggers its action.